The chunked token upload reads each block of the source file through a RandomAccessFile that is never closed. Every chunk upload therefore leaks a file handle, and large or repeated uploads can exhaust descriptors. The reader should be released every time, including when reading fails.

In CSTokenUploadDao, the block-reading code opens `oSavedFile` as a RandomAccessFile in "r" mode inside the try block. It works out `reqLen`, which is `len - indx` when that is less than `blockSize` and `blockSize` otherwise, then reads and writes the chunk through `output`. The finally block flushes and closes `output` but never touches the RandomAccessFile. Because the variable is declared inside the try, finally cannot even see it, so each call leaks one descriptor.

I'll move the declaration next to `output`, initialised to null, and close it in finally. The close gets its own null check and try/catch that prints the IOException, which matches how `output` is already handled. I close it before `output` so a failure there cannot skip the rest of the cleanup. try-with-resources would also work, but it would change the shape of the surrounding code more than this small fix needs.

The case to cover is the constructor throwing, where the reference stays null. A test should confirm the file can be deleted or reopened after both a normal chunk upload and a failed read.